The rule editor's state uses field names that say little about what they hold: the source folders, destination, file types, schedule, icon and emoji, name pattern, size and age limits, exclude patterns and the two regex switches all sit under generic or misleading names. The view model's own setters, such as setFilenamePattern and setMaxFileSizeMb, write to fields with unrelated names. This makes the view model, the screens and the tests hard to read and easy to wire wrong. The state should use names that match the editor fields, with no change in behaviour.

Today FolderPickerState holds the editor's fields under names like folders, extra, flags, selection, mode, initial, path, lowerLimit, upperLimit, lowerCount, upperCount, csv, keepOriginal and showFiles. The KDoc has to map each one: extra is the destination, flags the file types, path the name pattern, csv the exclude patterns, and keepOriginal and showFiles the regex switches. The view model keeps making that translation. setFilenamePattern writes path, setMinAgeDays writes lowerCount, setRecreateDestinationSubfolders writes includeNestedFolders, and setSuppressMissingSourceFolderCardWarning writes applyToExisting. The regex toggles read keepOriginal and showFiles, names that hint at something else entirely.

Most of these names copy the FileItem fields the state is turned into (extra, flags, selection, mode, lowerLimit and so on), and keepOriginal and showFiles are not regex words at all. The mismatch is the whole problem. Nothing is computed wrongly, but every reader has to keep the mapping in their head.

I will rename the state's fields to match what they hold: sources, destination, fileTypes, schedule, icon, iconEmoji, filenamePattern, minFileSizeMb, maxFileSizeMb, minAgeDays, maxAgeDays, excludePatternsText, recreateDestinationSubfolders, suppressMissingSourceFolderCardWarning, useRegex and useExcludeRegex. The state's formatOption becomes orientation. I will leave FileItem's field names alone. It is the saved rule and is probably used well beyond the editor, so renaming it would be a much wider change. Keeping it as it is makes the FileItem builder one place where editor names meet rule names. The public setter names also stay, because the Java screens bind them by name. The id, name, priority, enabled, action, conflictPolicy, includeSubfolders and nestedFolders fields already read clearly and keep their names.

Behaviour must not move. canSave still needs no error and a non-empty source list. addFolder still skips a URI that is already selected but still runs the nested split when subfolders are on. The template path still prefers preset folders and a typed name, and keeps orientation only when FlagUtils.requiresFormat holds for the new file types. replaceFolder still appends the new URI at the end and does nothing when oldUri is absent. In the builder, a DELETE action still yields an empty extra. includeNestedFolders is still true only when both includeSubfolders and the recreate flag are set. The size, age and exclude texts go through the same parsing, and useRegex and useExcludeRegex still map to FileItem's keepOriginal and showFiles. setInitial keeps its first-grapheme trimming, now stored in iconEmoji.

The fields are @JvmField, so Java reads them directly, and every caller that touches them must follow the rename. That includes the state class and its KDoc, StateLambda's two regex toggles, and RuleEditorTest's copy calls and assertions. The Java screens and anything else that reads or copies these fields still need a look, because a missed field reference will fail to compile.

The existing test should still pass with the new names. Its validation messages should appear in the same order: destination required, name required, same source and destination, file type required, invalid regex with useRegex on, and the hourly interval bound. A DELETE with an empty destination and a COPY with a destination should both validate cleanly. Saving with maxFileSizeMb of "2048" should store 2048 MB in bytes and reload as "2048". With subfolders on, an inner folder should split out, leaving only the outer one in sources.